On a team's page, the schedule tab can keep showing old games after a refresh. If a refresh finds that the team has no games any more, the "no games scheduled" message appears. But the games from the earlier load stay in the list underneath it, and they can still be tapped. This shows schedule data that is no longer true. When a refresh returns no games, the schedule list should be empty and only the "no games scheduled" message should show. Games from an earlier load should not be left in the list.

In TeamScheduleComp, the load handler first checks the payload for an exception and then reads the list of games. Only after that does it build a new SeparatedListAdapter. When the game list is empty, it makes loadingText visible with no_games_scheduled. As the existing comment says, it leaves the list's adapter unchanged. So the old adapter stays on refreshingListView, and the list keeps drawing the previous load's games. The new adapter is probably only set on the list in the branch that has games, so for an empty result it is never attached.

The fix is to build the fresh adapter and set it on refreshingListView right away, before the exception check. That way, every load starts with an empty list. I prefer this to adding an explicit clear inside the empty-games branch, because one early assignment covers every path, and the cleared buckets are never shown through the old adapter. It does mean that a load that fails with an exception now also empties the list instead of leaving stale rows. That seems right, but I should check how that exception is handled further up. I also need to check that the games branch still sets the same adapter instance. Setting it a second time is harmless, but the sections added later have to land on the adapter the list holds. I will update the comment on the empty-games branch to match.

The test opens an NBA team page and switches the pager to the schedule tab. It waits until the list has rows. It then edits games.json so the team's two games move 400 days out, beyond the schedule's months. It waits past the app's 10-second cache and taps Refresh, the first action bar button. It then checks that the no-games message shows and that the ListView has no children and an adapter count of zero. Finally, it restores the file.